The crop-image screen's view binding looks up its image view, frame layouts and polygon view through an unclearly named helper, Utils.c. The sibling draw and photo screens now use the standard ButterKnife helpers. The crop screen should match them, so that its bindings read clearly and a missing view reports a proper error naming the field.

The FlipCropImageActivity_ViewBinding constructor assigns four fields: sourceImageView, frameLayout, sourceFrame and polygonView. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings are moving away from the same short names. In FlipDrawActivity_ViewBinding and FlipPhotoActivity_ViewBinding, Utils.c becomes Utils.findRequiredViewAsType, and Utils.a, used on a view that was already found, becomes Utils.castView. The crop binding has no click listeners, so it only needs the findRequiredViewAsType form. Keeping the odd names here would leave this one screen relying on helpers the others no longer use. Those helpers may well be going away.

The ids, description strings and target classes stay exactly as they are. Only the helper changes, so the lookup and cast behavior stays the same. What still needs a look is that the Utils here resolves to ButterKnife's and that its signature matches: source, id, description and class. A test should open the crop screen with a generated photo and check that the binding succeeds, with polygonView and sourceImageView not null.